The cook-by-code test helper `scan` taps a device's scan button right away, even when that button sits on a device card the pager isn't showing. A real user has to swipe to that card before the button can be reached. The test should do the same: bring the card holding the button into view first, and fail if the cards can't be swiped. Otherwise the test exercises a path no user can take.

Right now `scan` in the test calls `tap(button)` directly, then takes the started `CaptureActivity` intent and feeds back a QR result through `receiveResult`. The button lives inside a device card in the `R.id.device_vp` pager (an `OnOffViewPager`). A tap on a view that is off-screen still goes through under Robolectric, so a test can pass for a device whose card a user would never get to. I want `scan` to first move the pager the way a user would, then tap. I'll add a small helper that steps through the adapter's pages with `setCurrentItem(i, false)` and calls `idle()` after each step. It stops once `getGlobalVisibleRect` reports the view visible and the rect lies between 0 and 480 horizontally. That 480 is an assumed screen width, and probably should be read from the display instead.

On every step I also assert that the pager's `enabled` field is true. If swiping is switched off, the user can't reach the card, and the test should say so rather than jump pages. The loop is bounded by `getCount()`, so a view that never shows just ends the loop, and the tap and the later `started(...)` check still go through. A test should confirm that a scan on a card other than the first one still starts the capture screen and handles the result.